On the rate-the-other-party screen (AddCommentActivity), and the same way on the express-add form (ExpressAddActivity), pressing the hardware Back key shows the "are you sure you want to leave" confirmation, but the screen still closes behind it. The user loses what they typed without ever answering the dialog. Back should leave the screen open until the user confirms the dialog.

In AddCommentActivity.onKeyDown, the KEYCODE_BACK branch calls hideKeyboard() and confirmExit(), then falls through to super.onKeyDown. The base class probably handles Back by finishing the activity, so the confirmation dialog pops up while the screen is already on its way out. ExpressAddActivity.onKeyDown has the same structure and the same fault. The smallest fix is to return true from the Back branch in both, which consumes the key so that only the dialog's confirm button closes the screen. I could instead override onBackPressed, but the top-bar back button already goes through confirmExit. Returning true keeps the existing path and just stops the fall-through. I'll update the comment in AddCommentActivity so it says the key is consumed.

The test should send a real ACTION_DOWN/ACTION_UP pair of KEYCODE_BACK events through dispatchKeyEvent, not call onKeyDown directly. That way it exercises the framework's Back handling the way a device would. For the comment screen, I'll give the comment field focus first, the way a user typing would. The test then asserts that the activity is not finishing, that the dialog text is R.string.ac_str_9, and that after confirming the dialog the activity is finishing. The express test follows the same pattern with R.string.release_cancel_tip and the dialog's is_confirm button.